Stereo rendering goes straight to the front left and right buffers. That can show partly drawn frames, which look like flicker or tearing per eye. Both eyes should be drawn off-screen and appear together when the frame is presented. Separately, on a single-monitor setup the per-screen bounds array is never set up, so any code that reads it there can fail.

In the stereo path, after `off.scale(Aeon.zoom)`, the left eye calls `glDrawBuffer(GL_FRONT_LEFT)`. The right eye calls `glDrawBuffer(GL_FRONT_RIGHT)` and then clears depth. Drawing into the front buffers means the viewer can see each eye's image while it is still being drawn. The fix is to target GL_BACK_LEFT and GL_BACK_RIGHT, so both eyes land in the back buffers and the normal swap presents them together. I'm assuming a buffer swap already happens after rendering. That still needs a look, because if nothing swaps, the frames will never show. The quad-buffered pixel format must also provide back buffers, which it probably does if front stereo worked.

During window setup, `this.screenBounds` is only allocated inside the `screenDevices.length > 1` branch. With one monitor it stays null. Code elsewhere that indexes it probably breaks in that case. I'll allocate it sized to `Aeon.screenDevices.length` before the check, and keep `moveToNextScreen()` conditional. Tests should check that `screenBounds` is non-null with length 1 on a single-monitor setup, and that stereo frames show both eyes with no partial draws.